Several part-time bill validators each build the same "该员工不符合发起兼职业务的条件，请核实。" error by hand. The HR import validator even keeps its own private copy. This duplication lets the message key, scope or text drift between validators. There should be one place that marks a row as having no employee file.

Today PartBillPChHrImportValidator has a private setNoErmanFileError. It loads the PartBillPChValidator_5 string from hr-hdm-opplugin and sets VALIDATE_ERROR under "all". PartBillPChImportValidator writes the same ResManager call and setResult inline in two places: once when no person has a primary file, and once per row when the person number has no matching file. Both validators extend PartBillPChValidator. The shared base is therefore the natural home, and the helper should be protected there. Keeping a private method in each subclass would leave the copies to drift apart.

In this class I delete the private method and the now-unused ResManager import. Existing calls then resolve to the inherited method, so behaviour should not change. A test should pin down that a row without an employee file still gets VALIDATE_ERROR, with key "all" and that exact message, in both import validators. I should also check that nothing else here still uses ResManager.